The animator fields on the action layout's host are named by screen position (topAnimator, bottomAnimator, reverseAnimator). The names hide which one hides the action bar and which one shows it, so the snapping logic is hard to follow. They should be named for what each animator does, with behaviour unchanged.

In ActionLayoutChangeListener, when mActionLayout's translationY ends up above 0 but not equal to the full height, I snap it. If topAnimator is running, I cancel it and set the full height, which hides the layout. If bottomAnimator is running, I cancel it and set 0, which shows it. Otherwise I pick the full height. The listener also calls createAnimators when topAnimator is null or the height has changed. So topAnimator really hides the action layout and bottomAnimator really shows it. ShowWallpaperAnimationTask starts bottomAnimator to show the wallpaper and actions together. That makes hideActionAnimator and showActionAnimator the honest names. reverseAnimator becomes topLayoutAnimator, since it drives the top layout.

This is a pure rename. The fields, createAnimators, and every reader have to change at once: this listener, ShowWallpaperAnimationTask (including its stale comment), and probably other callers I still need to search for. The null check that triggers a rebuild keys on the hide animator, exactly as before. Tests should confirm that a mid-way offset still snaps to the full height or to 0 in the same cases, and that a height change still rebuilds the animators.